The KISO penalty status screen's ViewModel no longer fits the shared penalty-list fetch helper. That helper now reports progress through the app-wide load state and reads the ViewModel's repository, items and state directly. The screen should load its penalty list once per ViewModel and show loading and error states as before.

Right now KisoPenaltyStatusViewModel keeps repository, mutableItems and mutableUiState private and types its state as PenaltyUiState. The fetch helper in app.loadstate, KisoPenaltyListFetch, writes LoadState.Loading.INSTANCE and LoadState.Idle.INSTANCE into viewModel.mutableUiState, emits into viewModel.mutableItems and casts viewModel.repository. So the ViewModel's state has to become MutableStateFlow<LoadState>, starting at LoadState.Idle.INSTANCE, and those three members have to be reachable from outside. I drop private on them instead of adding forwarding methods, because the helper already reads them directly. The init block also passes the helper to launch as the block, but the helper is a plain class with a suspend fetch(), not a suspend lambda. I launch a lambda that calls fetch() instead.

Fetching stays once per ViewModel instance, from init. A test should pin down four things. The state starts as Idle. It goes to Loading during the fetch. Items, including an empty list, arrive before completion. On error the state returns to Idle and no items are emitted. The activity's observers probably need a look to confirm they handle LoadState.